The air quality and weather composables exist, but nothing hosts them as a screen, so the dashboard has no way to open a full view of the weather and air quality for a chosen location. A screen is needed that the dashboard can launch, handing over the location's weather and AQI data. It should show the app header above the air quality content and use the app theme. If the data is missing or unreadable, it should still open rather than crash.

The file already holds the composables, such as AirQualityIndexCard and probably the AirQualityScreen that takes a WeatherAqi. It also imports ComponentActivity and GalreroTheme. What is missing is an entry point. I'll add a ComponentActivity in this file whose onCreate reads a serializable WeatherAqi from its intent under a key defined in a companion object, so the dashboard can refer to the same constant. The content is GalreroTheme wrapping a Surface with the theme background color, holding a Column with Header and then AirQualityScreen.

Reading the extra needs a version branch. On TIRAMISU and above I use the typed getSerializableExtra overload. Below that I use the deprecated untyped call with a safe cast and a suppression. If the extra is absent or of the wrong type, I fall back to a default WeatherAqi(). That relies on WeatherAqi having a no-arg constructor and implementing Serializable, which still needs checking. Other places must change too: the activity must be declared in the manifest, and the dashboard must build the intent with this key. A test should check that launching with a WeatherAqi renders its values, and that launching with no extra shows the default screen instead of throwing.